HTTPS audio URLs don't play the same way HTTP streams do. Today they go down the blocking prepare path instead of the asynchronous one. When a source fails to load, listeners get no state update at all, so the UI can sit stuck waiting. HTTPS streams should behave like HTTP ones, and a load failure should be reported to listeners the same way an error is.

Right now the play path in MusicPlayService calls prepareAsync only when currentPath contains "http:". Everything else, including "https:" URLs, falls through to the synchronous prepare(). For a remote secure stream, that blocks the service until preparation finishes, rather than returning at once and starting in onPrepared. I'll widen the check to also accept "https:". I'm deliberately keeping the existing contains-style test rather than parsing the URI scheme, so the change stays minimal and in line with the surrounding code. Paths that contain neither string still prepare synchronously.

The catch block also only prints the stack trace. If setDataSource or prepare throws, receivers never hear anything. I'll broadcast the PLAY_STATE action with playState 4, which the new comment ties to ending like an error. I still need to check that 4 is the value listeners already treat as the error/finished state. The test should use an HTTPS source with a preparation delay. It should assert that the player is not playing right after PLAY, and that it is playing once the main looper has idled past that delay.